MiniPlayerBindCoroutine, the coroutine body that fills the mini player and shows or hides it, implements a project-local CopyContinuation interface. The same holds for many other SuspendLambda classes. These bodies should be typed as standard two-argument Kotlin functions, so coroutine builders and callers can invoke them as ordinary suspend lambdas without a private adapter type.

Right now MiniPlayerBindCoroutine extends SuspendLambda and implements functions.CopyContinuation. Its fields are the image URL, the MiniPlayerView and the subtitle. Many sibling classes follow the same pattern, among them NetworkErrorJob, ClipListLoadJob, SaveRecentSongCoroutine and the textio predicates. These bodies are started from a scope with a continuation, so an invoke(scope, continuation) shape with two arguments fits them. The AuthorProfilePageUpdateCoroutine comment already calls it arity 2. A custom interface means anything that expects a plain Function2 cannot take them directly. I'll switch each class to implement kotlin.jvm.functions.Function2, swap the import, and leave the bodies unchanged. I'm not keeping CopyContinuation as a subtype of Function2, because this way there is only one contract to reason about.

Two things still need a look. First, whether any remaining code refers to functions.CopyContinuation or casts to it. Second, whether each class's invoke signature matches Function2's raw (Object, Object) form. A test should check that launching the mini-player bind still sets the thumbnail, title and subtitle and applies the visibility setting.